ContentLambda4 declares several fields with types that do not fit what they hold: shape is typed as ErrorLogger, colors as InteractionSource, spacing as TextFieldColors, interaction as Padding, and icon as a generic SuspendFunction2. The class should accept and store the actual types its caller supplies, so construction type-checks and the declarations stop misleading readers.

Right now ContentLambda4 stores sixteen constructor arguments in final fields, and five of those fields carry types that plainly disagree with their names. A shape field typed as ErrorLogger or a spacing field typed as TextFieldColors cannot be what callers really pass, so either the call sites do not compile or values are being forced through unrelated types. The fix is to declare each of those five with the type actually handed in: rn2 for icon, n27 for shape, lb3 for colors, ui7 for spacing and ob5 for interaction. Those names are unclear to me, but they are what the values are. I am choosing to correct the declarations rather than add casts where the fields are read, because casts would keep the wrong types visible and only move the failure to run time.

The constructor parameters must change in step with the fields, keeping their current order so positional callers keep lining up. The other fields (type, title, enabled, selected, the four paddings, textStyle, elevation, changedFlags) keep their types. The places that construct ContentLambda4, and the code that reads these fields (probably its invoke body), still need a look to confirm they already work with the new types. A test should build the lambda with real instances of each new type and check that every field holds the same reference it was given.